The policy detail screen's code is harder to read than it should be. Its result handler switches on bare numbers (200, 502, 501, 500, 400), so a reader has to guess which one means success and which mean the different failures. The header image that opens the policy explanation is held in a variable named as if it were a registration text view. I want the status codes written as named values shared across the app's screens, and the header image given a name that says what it is, with no change to what the screen does.

In initView the header's share ImageView is fetched into a variable named txtRegis. The screen makes it visible, gives it the policy_dec background, and later attaches the click listener that opens PolicyDetailActivity. The name suggests a registration text view, which it is not. I will call it imgPolicyDesc, for the policy-description image, and update all three places that use it. Nothing else in the method changes.

The handler branches on msg.what. On 200 it casts msg.obj to PolicyVoResult, replaces policyVo, shows "发送成功" and calls initData; on 502, 501, 500 and 400 it shows "" + msg.obj as a toast, which prints "null" for a null obj. I will switch on Constants.SUC, LOS, SERLOS, SYSLOS and NOCONNECT instead of the bare numbers. These are the same names the sibling activities (NewPolicyActivity, RegistActivity, ReSetPassActivity, NearUserInfoActivity) move to, so the codes read the same everywhere. I still need to check that each constant holds the number it replaces: SUC 200, LOS 502, SERLOS 501, SYSLOS 500, NOCONNECT 400. Each must also be a static final int compile-time constant, or the switch will not compile. The code that sends these messages must use the same values, or branches will stop firing without any error. I am not merging the four identical toast branches into one, because keeping them separate keeps this edit a pure rename.

Behaviour must not change. A test should send each of the five codes to the handler and check the result: the success path replaces policyVo and redraws, and each error code shows msg.obj, including the "null" text when obj is null. An unlisted code should only hide the progress dialog. Tapping the header image should still open PolicyDetailActivity.